The generated injection factories, AppsTaskFactoryProvider among them, are written against types and methods whose names say nothing: a.a.b_2, c.a.a_2, a.a.a_2 and a bare b() accessor. It is unclear what they stand for, and the code cannot be read or wired with the real dependency-injection library. These classes should use the standard Dagger and javax.inject types by their real names so the injection graph compiles against the library and can be understood. Behaviour must not change: a fresh AppsTaskFactory on every request, and the interactor and callback still handed over lazily.

AppsTaskFactoryProvider implements a.a.b_2 and keeps three c.a.a_2 providers: one for CallScheduler, one for AppListUseCase, one for AppsQueryCallback. Its b() calls newInstance(), which builds a new AppsTaskFactory each time. It reads the scheduler eagerly through repositoryProvider.b(). The other two providers go through a.a.a_2.b(...). AppsTaskFactory stores those as a.a_2 and calls b() on them only inside buildTask. So a.a.b_2 probably plays the part of Dagger's Factory and c.a.a_2 of javax.inject.Provider. a.a.a_2.b probably wraps a provider into a Lazy the way DoubleCheck.lazy does. The sibling factories for SetSettingUseCase, LoadSettingsUseCase, ShouldShowRatingUseCase and LoadAnalysisItemsUseCase follow the same pattern.

I map each unclear name to its library counterpart: Factory, Provider, DoubleCheck.lazy and dagger.Lazy, with get() in place of b(). A shortcut would be to pass the Provider straight into AppsTaskFactory and drop the lazy wrapping. That changes meaning. A Lazy hands back the same instance on every get(), so one AppsTaskFactory would reuse one interactor and one callback across tasks. A Provider might make new ones each time. I keep the Lazy wrapping. The callback is only fetched when extras is non-null and EXTRA_TRACK_PROGRESS is true, so laziness also leaves it unbuilt otherwise. The class still implements raw Factory with get() returning Object, while create returns Factory<AppsTaskFactory>. I leave that as it is. The asserts still only fire with assertions enabled, so null providers can still get through.

AppsTaskFactory has to take dagger.Lazy and call get(), and each sibling factory needs the same renaming. Whatever component calls create or newInstance needs a look too. A test should check these things. Each get() gives a distinct AppsTaskFactory and reads the scheduler provider once. The interactor and callback providers are not touched until a task is built. Repeated task builds from one factory reuse one interactor. No callback is requested when the flag is absent.